The chat and profile screens decide what counts as "my own" using a user id that is not reliably the active user's. Outgoing messages already carry the active user as sender. Own messages should line up and skip the sender name. Tapping one's own picture should do nothing, with no wrong profile opening.

In MessagesDetailAdapter, two places compare msg.getIdSender() against TeldeZoApplication.getUserId(). One is the click handler, which calls mListener.onMessageDetailProfileClicked only for other people's messages. The other is the binding code, which shows the sender's name and chooses the layout params only for messages from others. The fragment, meanwhile, builds local messages with setSender(getActiveUser()) but setIdSender(getUserId()). The sender object and the sender id can therefore come from two different sources. If they differ, an own message renders as someone else's and its picture opens a profile.

I don't want to patch only this adapter. Every "is it me" check should use the same source, the active user's id via getActiveUserId(). That covers this adapter, MessagesAdapter, the fragment's vibration, the de-duplication of temporary messages, the setIdSender calls, MainActivity's own-profile paths, the non-zero guards in the contacts and favourites screens, and the about-me screen's getUserClub call. A test should bind a message whose idSender equals the active id and assert there is no name and no profile callback. For a foreign id, the name is shown and the listener fires.